The screen lambdas in app.screens and the settings list do not agree on which action handler type they take. Depending on the file, they expect an ActionHandler from app.navigation, app.nav or app.actions. NavHostContent hands one handler to many screens, so these mismatched declarations keep the screens from being wired to that single instance. The composable lambdas also cast their first argument to androidx NavBackStackEntry, which is probably not the entry type the nav host passes to them.

Every screen should accept the same handler object and the same back-stack entry type, so the navigation graph builds and renders each destination without a type mismatch.

Right now ScaffoldSectionLambda keeps its handler in a field named viewModel, typed as app.navigation.ActionHandler. Both of its constructors take that type too. In invoke, all three branches cast obj to androidx.navigation.NavBackStackEntry and then run ParameterChecks.checkNotNullParameter("it", …) on it. After that they ignore the entry and build a ScreenScaffold around a ToolbarContentLambda, passing this.viewModel along. ToolbarContentLambda, ScaffoldContentLambda and SettingsContentLambda2 follow the same pattern, each declaring its own ActionHandler field and constructor parameter.

The problem is that "ActionHandler" means different things in different places. NavHostContent imports it from app.nav. SettingsListContent imports it from app.actions. The scaffold and toolbar lambdas import it from app.navigation. NavHostContent's doc comment says one handler reaches the splash, landing, weather, store, referral, palette, quote-category, review and location screens. That only works if every consumer declares the same type. As things stand, that single instance cannot be passed into all of these constructors. The back-stack entry has a similar issue: the composable destination is invoked with whatever entry type the nav host uses, and that is probably U2.k_2, not androidx NavBackStackEntry. The cast in invoke would then fail with a ClassCastException before the null check is even reached.

I'll move everything onto the types that already exist in U2. B_2 becomes the handler type and k_2 becomes the entry type. Another option is to pick one of the three ActionHandler packages and point the others at it. I think that only trades one mismatch for a different one. Whatever the nav host actually creates and passes is the real contract, so every field, every constructor parameter and every cast should use it directly. Since the handler is only stored and forwarded, never called inside these classes, changing its declared type leaves the bodies as they are. The local variables can keep names like navBackStackEntry, because the entry is only null-checked.

Other files need the same edit: ScaffoldContentLambda, ToolbarContentLambda, SettingsContentLambda2, NavHostContent and SettingsListContent. Their fields and constructors need to be retyped in the same way. Any remaining callers that build these lambdas, and any other destination lambda that casts to NavBackStackEntry, still need a look. If the stale imports stay behind and the classes they point to are removed, the build will break. They should go in the same pass.

There is an edge case I am not touching. ScaffoldSectionLambda's first constructor always produces variant 2, and that default branch casts $item to ScreenState. The second constructor's comment warns against any i2 other than 0 or 1, because the stored HorizonApiModule would then hit that same ScreenState cast. This change keeps the switch structure as it is, so callers still need to respect that comment.

For tests, I want to invoke ScaffoldSectionLambda for variants 0, 1 and the default with a U2.k_2 entry, a composer and an Integer. The check is that none of those calls throws on the first cast. Passing null as the entry should still fail the "it" parameter check. At the graph level, a test should build NavHostContent with one B_2 instance and confirm that the same object reaches the toolbar lambda's repository field and the settings list's actionHandler.